The DNS helper class fails in unhelpful ways. Listing zone files for a domain whose directory doesn't exist crashes with a NullPointerException. External commands can hang when they write a lot to stderr. File read and write errors are printed and then ignored, or get hidden behind a NullPointerException in cleanup. I want a missing directory handled gracefully, commands that reliably finish, and I/O failures reported clearly to callers.

The zone listing builds a path from `dnsConfRootDir` and `nomeIpDominio`, then loops over `new File(dir).list()`. That call returns null when the directory is missing or unreadable, so the loop throws. I'll return `zoneLocationList` unchanged in that case, which is probably still empty at that point. Both command runners use `Runtime.getRuntime().exec` and drain only stdout. Anything the process writes to stderr is never read, so a full pipe can block the child and, with it, the drain loop. I'll switch both to `ProcessBuilder` with `redirectErrorStream(true)` so stderr is merged into the stream being drained. For `execCommand`, which takes a single String, I'll trim and split on whitespace. That roughly matches how `exec(String)` tokenizes, and quoted arguments weren't supported before either. The other runner passes `command_to_execute` straight to the constructor. That maps one-to-one only if it is an array, so its type still needs a check.

In the read and write helpers the catch blocks only print the stack trace, so callers carry on with missing content or a file that was never written. I'll rethrow as RuntimeException, reusing the existing "Errore lettura File" and "Errore scrittura File" messages. If opening the stream fails, `fis` or `out` is still null and the finally block's close throws an NPE that hides the real cause, so I'll guard those closes. Tests should cover three things: a nonexistent domain directory returns the list without throwing; a command that writes heavily to stderr completes; and reading a missing file raises a RuntimeException whose cause is the original IOException.